When a data update fails partway, for example because routes.txt is missing on the server, the app reports the download error but still replaces the stops with the partial download and keeps the old routes. The stops and routes then no longer match. A failed update should change nothing: stops, routes and the data date should stay as they were, and no success message should appear.

Today the settings update test pins the partial behaviour. It serves a directory that holds only stops.txt, with a single stop "Smiltynė". It then expects the download error toast, tbl_stops holding only Smiltynė, and tbl_routes still holding 6 rows. So stops.txt gets applied on its own even though the update as a whole failed. That mix of new stops and old routes is what I want to stop. The fix belongs in the update code elsewhere. It should fetch every file first and only write to the database once all of them have arrived, or write inside one transaction that rolls back on any error. It should never apply each table as it comes in.

The test needs to pin the all-or-nothing result. After the failed run, the database should still have 6 stops, 6 routes and the bundled data_update of 2026-11-30 in tbl_info. I check all three in one query so none of them can drift unnoticed. I also assert that the update_success toast is not shown, because a half-done update must not also report success. The download error toast and the activity finishing stay as they are.